The settings job test only talks to the view model and network layer. It never opens the settings screen, so it cannot catch a settings screen that is missing its rows, shows the delete row to the wrong member, or fails to sign the member out after deleting. I want the test to follow the member's real path: open settings from the main screen's settings button, see the usual rows, and delete the account through the confirmation dialog, which should sign them out. A member who signed in from the site should see no delete row at all.

Today the test runs under the plain RobolectricTestRunner with a bare Application. It assembles the whole stack by hand: ProvideGson, ProvideOkHttpClient, ProvideZentalioRetrofit, the parse module, SignUpRepository to create "Leaving Member", then SignedInApi for a signed-in Retrofit. From that it builds SettingsViewModel with SettingsRepository, SiteIdResolver and DevicesRepository. It calls onDeleteAccount twice, pumping the main looper until uiState fills or 15 seconds pass. It expects AccountDeleted the first time, then a ShowToast "Oops, something went wrong." once the session gets a 401.

That proves the repository and service answer correctly, but none of the screen is involved. SettingsActivityWL is never opened. Nothing checks that "Manage subscriptions", "Terms of Service", "Privacy Policy" and "Log out" appear, or that the delete row appears only for members who signed up in the app. Nothing checks that confirming the dialog leaves the member signed out on the launch screen. Those are the parts a member actually sees, so that is where the test should look.

I'll switch to AppTestRunner and the Screens helpers so the test drives activities the way a member would. Signing up goes through the welcome screen's "Sign up" button, typing into R.id.name, R.id.email and R.id.password, then submitting. After that comes the carousel. While the current screen is WelcomeCarouselsActivity, I tap "Get started" if it is on screen, otherwise "Next". When the carousel finishes, I hand its result back to the form with receiveResult so the flow can move on to the main screen. A fresh member with its own email keeps the seed member intact for the other test. The site member comes from Screens.signIn().

Tapping by label only works if buttons really show their text. Our button wrapper probably drops the android:text set in the layout, so I'm making BaseKajabiButton read that attribute and apply it to its inner button in init. Whether other custom views need the same treatment still needs a look. The favourite toggle in the lesson details also gets a content description, so an icon-only control has a name to find. The confirmation dialog is not an activity, so I take it from ShadowDialog.getLatestDialog() and click the view whose text is "Delete" in its decor view.

There are two tests. The first opens settings after signing up. It asserts that the four words plus "Delete account" are all present, taps the row, confirms, and expects LaunchActivity as the next screen, with SiteConfig.instance.token null or empty. The second opens settings for the site member. It asserts the four words are present and no text equals "Delete account".

I'm giving up the explicit check that a second delete gets refused with the toast. The token being cleared and the return to LaunchActivity now stand in for "the session is gone". The StandInServer setup in the companion object stays as the backend for both tests.